Remote-setting tests have to invent an ID for every logged-on device, such as "RSSYS00001" or "RSREC00002", and pass it to the device setup helper. These IDs are noise, and tests break or collide if two pick the same one. A test should only need to name the device by its caption.

Each test in this class, like the channel, menu, record and alarm tests, calls RsHosts.loggedOn(d, id, caption) with a hand-picked ID string that nothing else in the test uses. The tests check captions, such as "Hall recorder" appearing as the menu title, and never check the ID. I want the helper to take only the driver and the caption and to give each device its own identifier. That way two tests can never clash by reusing an ID, and no one has to keep a numbering scheme going.

I can't just drop the argument here. The helper's signature has to change, and every caller in the remote-setting tests has to move with it, or the build breaks. The smart camera test moves to LocalHosts.loggedOn, which still takes an explicit ID and a channel count. That fits its needs, so I leave it as it is. A test should show that each screen still opens for a host identified only by its caption, and that two devices logged on in one run do not get the same ID.